The display-type name, the perimeter name and the UPC description are stored on UPCCollectionInfo under the vague fields notes, extraInfo and details. Readers of the report code cannot tell what each one holds. I want field names that say what they carry, so the reporting screens are easier to follow.

Right now the cursor-to-info mapper in TaskManager writes optionName(8, type) for Display_Type into notes, optionName(10, perimeterValue) into extraInfo, and upcDescription(info.upc) into details. ReportsFragment and EventSpecificDetailsFragment then show notes on the "display" line and extraInfo on the "perimeter" line, and ReportsFragment overwrites details with the lookupUpc description. The names hide what the data means, which is the whole problem. Nothing here is broken in behaviour. I'm renaming the fields to displayTypeName, perimeterName and upcDescription, not adding comments or getters. A plain rename keeps the public-field style this class already uses.

The Parcelable read and write order must stay the same, with each field renamed in its own slot, or the round trip breaks. Every reader of the old names has to be updated too: the mapper, both fragments, and probably other files I still need to grep. A test should check that a parcel round trip keeps all three strings, nulls included, and that the mapper fills each field from the right source.